The main screen activity no longer builds against the current presenter, use case and view classes. It still refers to a user mode type, a pregnancy tutorial view, an activity setup helper, a base presenter type, and use case members and methods that have since been renamed or moved. It also reads a pending in-app action that it never declares. The screen should compile again and keep its behaviour: the first-launch and junior tutorials, new-user notification registration, the in-app message routing (including the guest check for the profile screen), the stored dialog flags and the date refresh.

Today MainActivity imports things the project no longer offers in that shape: BasePresenter, PregnancyTutorialView, UserMode and ActivitySupport. It reaches into LaunchDialogController through members such as pillSheetUseCase, juniorUseCase, homeUseCase and bbtUseCase, and calls notificationUseCase.register. It builds TutorialFinishAction and PendingTutorialTask and calls showFirstLaunchTutorial and showJuniorTutorial on TopFragment. The in-app click handler documents pendingInAppAction and reads it, but the class has no such field. None of this resolves any more, so I am not changing behaviour. I am re-pointing each use at whatever now carries the same job.

The user mode is the widest thread. Every place that fetched UserMode from userModeRepository.getUserMode() now reads ChargeType through userModeRepository.userChargeStatusRepository.getChargeType(). The comparisons move with it: the profile destination still records a non-fatal IllegalStateException for ChargeType.GUEST, and the pregnancy tutorial still forces ADD_ON_FAMILY, now as ChargeType.ADD_ON_FAMILY passed to TutorialPagerView. I keep these as literal translations and do not rethink the checks. The aim is the same decisions under the new type, so nothing about who sees what should shift.

For the presenter wiring, setUpActivity calls ActivityInjector.inject(this) in place of ActivitySupport.setUp. getPresenter returns the type injectorHolder actually has, B6.h_2. That name is unclear, but it is what the field is. New-user notification registration goes through notificationUseCase.updatePillNotifications with the same false flag and the same NotificationResultAction codes, 9 and 4 on first entry and 6 and 7 on the later retry. The LaunchDialogController now declares notificationUseCase as a PillNoticeScheduler filled by the injector. onDateRefreshRequested loads today through calendarUseCase.loadDate(LocalDate.now()), which matches refreshDefault in the controller. Both junior 4th-period branches write KEY_JUNIOR_DS_4TH_PERIOD_DIALOG through profileContentUseCase.periodRepository's preference store. The BBT promotion flag goes through the store held behind presenter.mediaHelper, with its field b cast to ApiHolder and its api cast to TempPreferences. That path is awkward, and I should confirm it really is the preference file that "is_bbt_promotion_displayed" used to live in.

The staleness check is the one spot where meaning could drift. It used the pill sheet's isActive. The controller no longer deals in PillSheet; its imports probably switch to PrescriptionData. So I read the active exam from tutorialChecker.findActiveExam() and use hasEligibleProduct(). I keep the existing guard: when there is no exam, suspensionExpired stays false, so a TopPillSheetFragment still counts as stale and a TopPillUserFragment does not. I need to check that hasEligibleProduct really answers the question isActive did. If it does not, the top fragment may be rebuilt too often or not often enough.

On the tutorial side, the first-launch path builds a MainActivityStartupTask as the finish action. It calls showInitialShowcase on a resumed TopFragment, or else queues a TopFragmentReadyConsumer in pendingTutorials. The junior tutorial goes to showTodayDataShowcase, with the callback cast to showcase.OverlayCallback; that cast needs checking against what callers pass. I also declare pendingInAppAction as a public field that stays null while nothing is pending, so the existing null check keeps its meaning. The di.BasePresenter import, which getPresenter no longer needs, goes away.

A test should pin down a few things. A guest clicking the profile in-app message records the exception and does not navigate. The pregnancy tutorial extra shows the pager with ADD_ON_FAMILY. A new non-junior, non-pregnant, non-pill user either gets the tutorial at once or has it queued. The notification update runs with false and the expected result codes. The junior dialog flag ends up true. With no active exam, a pill sheet fragment is treated as stale.